The Trading Account statement should work out closing inventory as of the date the user enters. When the statement is closed, run again with a later end date, and shown "According Invoices", the Closing Inventory line should reflect that date rather than the first run. Otherwise reports for different periods are wrong.

The existing test opens the statements screen, picks "Trading Account" with "According Invoices", and checks the Sales and Purchases rows and the debit, credit and gross-gain totals. It never changes the date and reruns the report. So nothing checks that the Closing Inventory row follows the chosen end date, or that a second run after closing the result window recomputes it instead of reusing the earlier figure. I need to find where the trading account query values closing inventory and check that it filters stock movements by the "fdate" value as well as by the invoice-based mode. It probably reads a default or cached date, or is only evaluated once per screen.

Whatever the fix turns out to be, the test should pin the round trip a user actually does. Close the result with btn_close, set fdate to 2026-01-11, tap cmdok again, and expect the Closing Inventory row to show 164.00 just before its "$" and "Z" columns. I match on the row's screen text, the same way the existing assertions do, so the test checks what the user sees rather than internal tables.